When a coroutine that runs a request through the coroutine network builder is cancelled, the cancellation is treated as a request error. The onFailed callback fires, a stack trace is printed, and the caller's coroutine keeps going as if the request had simply failed. A cancelled request should not count as a failure. It should leave the coroutine cancelled, without calling failed and without falling back to a failure result.

The three run paths in BaseCoroutineNetworkBuilder wrap networkRequest in a try. One runs the success callback, one returns a value or failedResult, and the one used for startSync returns an XResult. Each try has a SocketTimeoutException catch, an IOException catch and a final catch on Throwable. The Throwable catch also catches kotlin.coroutines.cancellation.CancellationException, which is how a suspended request sees its job being cancelled. So cancellation is swallowed. failed is invoked, the stack trace is printed on the first two paths, and the function returns normally, with failedResult or XResult.Error depending on the path. The code after the call then still runs in a coroutine that should already be finished.

The smallest fix is to rethrow CancellationException at the top of each Throwable catch. I prefer that to adding a separate catch clause, because a clause of its own placed ahead of the IOException branches would change nothing for them; cancellation is not an IOException and only ever reaches the Throwable branch. The existing comment about catch order stays true, and I'll add a note there that cancellation is not a failure. The test should launch a request that awaits cancellation, cancel and join it, and then check that failure is still null and that the code after start never ran.